The view-binding classes for the video controls and the message-compose screen find their child views through a project-local `ViewFinder` helper. They don't even import it from the same package: some use `viewutils`, one uses `viewutil`. That is fragile, and it duplicates what the AndroidX view binding library already provides. These bindings should look up child views through the library's own helper, like standard view binding code. Behaviour must not change: every child is still required, and the same missing view is reported when a layout lacks one.

Today `ViewVideoControlsLiveBinding`'s `bind` runs inside a labelled `missingId` block. For each child it sets `id` to the resource id, then calls `ViewFinder.findChildViewById(rootView, R.id.…)`. If the result is null it breaks out, so `id` still names the absent child. The root itself is not looked up; it is cast straight to `ConstraintLayout` as `liveVideoControls`. The offline controls, full controls and message-compose bindings follow the same pattern.

The need comes from `ViewFinder` being a homegrown utility. Its package is inconsistent across files: `viewutils.ViewFinder` here, `viewutil.ViewFinder` in `ActivityMessageComposeBinding`. So either two copies exist or some imports are wrong. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. It takes a root view and an id, returns the generic view type or null, and is what standard view binding code calls. Switching to it removes the dependency on our utility and the package mismatch, and leaves the surrounding code untouched.

I could instead consolidate `ViewFinder` into one package and fix the imports. That keeps code we would have to maintain with no gain, since the library call already does this job. The change is therefore mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call's receiver. The arguments, the null checks, the order of lookups and the `id` bookkeeping stay as they are. In the message-compose binding the calls pass the local `id` rather than `R.id.…` directly, and that also stays.

I still need to confirm a few things. The project's `androidx.viewbinding` dependency must be a version that ships `ViewBindings`. Its lookup must match what `ViewFinder` did for the views involved: `MediaRouteButton`, `DefaultTimeBar`, `Guideline`, `ListView`, and the nested `LinearLayout`s, which need finding below direct children. If `ViewFinder` searched differently, a nested child could suddenly come back null. Once every call site is migrated, I should search for leftover references to either `ViewFinder` package. Then the helper can probably be deleted, unless something else uses it. The other binding classes, offline controls, full controls and message compose, get the identical treatment.

A test should inflate each affected layout and bind it, then assert every field is non-null and has the expected type. A second case should bind a layout that lacks one required child and check that binding fails and names that child's id. Where several children are absent, it should report the first in lookup order, which the code comments rely on. That pins down that the swap keeps both the successful binding and the missing-view reporting unchanged.